Changing the base storage folder should still move a book when the new location already has a folder with that book's name. The book's files should end up inside that existing folder and the old copy should be removed, so nothing is stranded or lost.

The existing test for StoragePaths.setBaseFolder only covers the easy case. The target under base/books is empty, and after waiting on the completion callback it checks three things: the install path becomes base/books, cover.png shows up in books/b10, and the old book directory is gone. Nothing covers a destination that already holds a folder with the same name. A plain directory rename there probably fails or behaves differently, so the move code needs a look for that case. The behaviour I want is to copy the book's files into the existing folder and then delete the originals. The alternative of clearing the existing folder first would throw away whatever the user already had there.

In the test I create books/b10 before calling setBaseFolder and put an unrelated other.txt in it, so the destination is a real, non-empty directory. Because of that, the moved variable now has to be declared before the call rather than after it. The same assertions should then hold: the install path, cover.png present in books/b10, and the old dir no longer existing. I also add a short comment explaining the collision case.